GetWeatherWidgetStateImpl has a plain constructor, so the dependency-injection graph cannot build it on its own. Any module that needs it has to construct it by hand and supply each dependency. The DI framework should be able to provide it directly, like the other use cases and helpers being moved over.

Right now GetWeatherWidgetStateImpl takes context, systemService, getWeather and further dependencies through an ordinary primary constructor with no annotation. A javax.inject-based graph cannot create it without a hand-written provider. The same gap runs through many classes: IsGIDBlockedLocally, ClearBadge, FilterCardConfig, the notice state providers, the complication models and others. So I'm treating this as one sweep that marks constructors with @Inject. It is cheaper than keeping a provider method for each class, and the wiring stays next to the class itself.

For this class I add the javax.inject.Inject import and annotate the constructor. The parameters stay unchanged. Every dependency still has to be bindable in the graph. Context is the one I most need to check, since it probably needs a qualifier or an existing binding, and GetWeatherWidgetStateImpl may need an interface binding too. Any old manual provider that builds this class should probably be removed so the bindings don't clash. A compile of the DI graph is the real test: it must resolve this type without missing-binding errors.